The activity base class keeps a boolean that decides whether a tap may start navigation or open a dialog. Its field and its getter and setter carry the name "sfsaf", which tells a reader nothing. Every screen that guards taps with it, including the settings screen, the account, collection, review, card-bag, report and avatar screens, reads as noise. The guard should have a name that plainly says it controls whether a click may proceed. Every call site should use that name, and app behaviour must not change.

Today BaseActivity holds a private boolean `sfsaf`, initialised to true, with public `isSfsaf()` and `setSfsaf(boolean)`. In the settings screen's onClick, each case follows the same pattern. The text size, push settings, account safety, clear cache, about, agreement, feedback and edition buttons each check `isSfsaf()` before starting an activity, showing the confirm dialog or, for edition, calling `getUpdate()`, then call `setSfsaf(true)` whether or not the action ran. The edition case also requires `isReset`. Other activities copy this pattern. Where the flag gets set false is probably elsewhere in the project and needs a look, but that logic is not mine to alter here.

The problem is purely the name. A rename to something like "click allowed" makes the intent of every guard readable. I am renaming the field, getter and setter outright rather than adding new accessors beside the old ones. Every caller lives in the project and must be updated anyway, and keeping both names would leave the same confusion. The operation is mechanical, so conditions, ordering and the `isReset` coupling stay exactly as they are.

Beyond this file, the rename has to reach every subclass that uses the accessors. That includes AccountSafeActivity, MyCollectionActivity, MyEstimateActivity, IllegalQueryActivity, SpecialReportsActivity, UploadHeadActivity, NewUpdateHeadActivity and CardBagActivity, plus any others a project-wide search finds. Comments that mention the old accessor names, such as the notes in IllegalQueryActivity, SpecialReportsActivity, NewUpdateHeadActivity and CardBagActivity, should be updated too so they don't point at names that no longer exist. A clean compile is the main check. A small test could also pin down three things: the flag defaults to true, the setter round-trips, and a guarded click still launches its target when the flag is true.